The girth chart has three problems. When it shows another user's data, the goal line is looked up for the logged-in user instead of the displayed one, and it crashes if nobody is logged in. An empty result leaves the previous points on screen. The refresh receiver stays registered after the view is destroyed. All three should be fixed.

Right now getGoalValue calls GirthRepository.findGirthGoal with UserModelManager.getCurrentUser()!!.serverId. So the goal always comes from the current user, even when the fragment is showing someone else's girth records, and the `!!` throws when there is no current user. The fragment already holds the displayed user as userId, so I pass that instead. The KDoc should then say the goal is looked up for the displayed user. The return of 0 that suppresses the goal line stays as it is.

In the data callback, the code always calls bindChartData, probably on the assumption that girthDataList has entries. When the new range is empty, the old entries stay on screen. In that case I clear entries and call setChartData so the chart redraws blank. Non-empty lists still go through bindChartData.

The refresh receiver is registered with LocalBroadcastManager but never unregistered. Going by its name, refreshReceiver is meant to refresh the chart. I unregister it in onDestroyView, before super, so a broadcast cannot reach a fragment whose view is gone. I still need to check where the registration happens so the two match across view recreation.

Tests should cover three things: the goal line for a non-current user, switching to an empty range so the chart clears, and sending a broadcast after the view is destroyed.